The test suite repeats the same setup across test classes. Several classes each declare their own Stockholm and Oslo meteogram URL constants, and several spell those URLs out inline. Two classes each have their own code for checking list entries in the configure screen and pressing Show. We want one shared copy so tests stay consistent and are easier to maintain.

Today WebViewTest, UpdateTest, OptionsTest and ProviderTest each declare a private STOCKHOLM or OSLO string. SaveTest, SearchTest and NearbyTest write the same yr.no meteogram URLs out in full. WebViewTest has a private show that always checks positions 0 and 1 and then clicks AppButton01. SaveTest has a private check over arbitrary positions. NearbyTest repeats the same click loop inline inside urls. Every test extends AppTest, so the base class is the natural home: protected constants and protected static check and show helpers.

I'll make show take varargs positions instead of hardcoding 0 and 1, so callers state which entries they check. WebViewTest then passes 0, 1 and NearbyTest builds an array of every index. show reuses check, clicks AppButton01, and returns the next started activity from shadowOf. The subclasses drop their private copies and the now-unused ListView imports. Behaviour must not change, so the existing assertions are the check that nothing moved.